The shows list fragment hard-codes the object type for shows as the bare number 1. It is passed to the date tag formatters for restricted and filtered tags, and to the favorite cell when favorites work in Show mode. A reader cannot tell what 1 means, and it can drift from the type that the rest of the app uses for shows. The wanted outcome is that the shows list refers to the shared, named show type from the framework's utilities. Behaviour stays the same, and the intent is readable where these calls are made.

Today the code that builds the shows list's tag formatter has three branches. With restricted tag IDs it builds a DateRestrictedTagFormatter. With exclude tag IDs it builds a DateFilteredTagFormatter with both filter and exclude arrays. Otherwise it builds a DateFilteredTagFormatter with a filter array that may be null. Each branch passes 1 as the object type and 51301 after it. In the row binding, when Config_Android.Features.Favorite.MODE is Show, the favorite cell's setObjectInfo gets the row's Title, its Id and again 1. In other favorite modes the cell uses the cursor's ObjectId and ObjectType columns.

The problem is the magic number. The events list has the same shape with 0 for events, and it is moving to GOUtils.BaseType.EVENT. I want the shows list to match it with GOUtils.BaseType.SHOW. I could declare a private constant in this fragment instead, but that would just be another copy of the same value. Using the framework's shared type keeps the meaning in one place. The formatters and favorite cell already take these type values, so the call sites need no other change.

The one risk is the value itself. If GOUtils.BaseType.SHOW is not 1, or is not an int that the formatter constructors and setObjectInfo accept, behaviour or compilation changes quietly. I still need to check its definition before switching. I leave 51301 alone, since it is a separate argument and not a type. The comment above the favorite branch says "type 1", so I reword it to say the show type. I add the GOUtils import. Other modes, which read ObjectType from the cursor, stay as they are.

A test should confirm that each of the three formatter branches still receives the show type, and that in Show favorite mode the favorite cell is given the row Id with the show type. That way favorites already saved under type 1 still resolve. A simple check that GOUtils.BaseType.SHOW equals 1 would pin down that the swap changes no behaviour.